The card-check screen's tests leave two paths untested. One is a server call that fails with no error message after a card check: users should see the generic "something went wrong" dialog, not a hang or crash. The other is the QR scanner being reopened after it was toggled off. Both paths should be covered, so regressions show up.

Today the card test checks a valid card and an invalid card, where the server answers with an error and the invalid_card dialog appears. It never covers a call that breaks with no message. The shared test base is getting a cutOffServer helper: a local HTTP server whose replies claim gzip but carry no body, so calls fail with no message. The money tests use it by pointing ApiUtils.BASE_URL at it after runPage, and I'll do the same here. I enter a card number, click btn_check, let the web page run to get the key, then swap BASE_URL before the real request goes out. After that I expect the something_went_wrong dialog. Whether the key step itself uses BASE_URL still needs a check, but the swap comes after runPage, as in the other tests.

For the QR test, the camera is currently left invisible after a double toggle. I'll click btn_qr once more, feed a new barcode through barcodeDetector, idle the main looper, and assert that txt_card shows the new value. That pins down that the scanner works again after being reopened.